Only work-item presenters can reach the GifshowActivity that hosts them. Other cards that want to open dialogs or sheets against that host have no shared way to get it. Every card, not just work items, should be able to get its hosting GifshowActivity, and get null when it is shown somewhere else.

Right now BaseWorkItemPresenter defines host(), which returns a GifshowActivity? by calling getDialogHost(). That presenter is the only reason this file imports com.velbeno.gifshow.activity.GifshowActivity. getDialogHost() probably comes from the card base class, not from the presenter, so the lookup is not specific to work items. The narrow placement is why other cards can't use it. I'll move host() up into BaseCardHolder as a plain final fun with the same signature and the same nullable result, documented as null when the card isn't in a GifshowActivity. Then I'll remove the presenter's copy and its import. Keeping the name means callers like presenter.host() still resolve through inheritance.

The presenter's activity() accessor stays as it is. If any subclass overrode or shadowed host(), it will now clash, since the base version isn't open. That needs a search across the project. A test should check that a card inside a GifshowActivity gets that activity back and that a card in any other FragmentActivity gets null.